Several static fields and a method on LevelScreen have names that misdescribe what they hold or do. For example, `hardMode` is the flag for the normal game, and `scrollStep` holds a loading-tip string id. Rename them so the code reads truthfully, with no change in behaviour. The story tests should keep checking the same mode outcomes.

Reading LevelScreen, several names do not match how the code uses them. `hardMode` is the flag that is set on the non-challenge route, which is normal play. `scrollStep` only ever holds the string id of the tip drawn under the loading bar (141 in gameMode 1, otherwise something from 133 to 140). `bossLimit` is the 0..4 step counter of the reward sequence, as its own comment admits. `scrollY2` and `scrollSpeed2` track an icon x and a map scroll speed. `craftPending` and `craftTimer` drive a title flip, and `konamiStep()` releases level resources. I am renaming these to `normalMode`, `tipId`, `rewardStep`, `iconX`, `mapScrollSpeed`, `titleFlipping`, `titleFlipY` and `releaseLevel`. The types and values stay as they are, so this is purely a naming change.

The cost is that every reference has to follow the renames. That includes the reset of `titleFlipping` in GameDriver, the `releaseLevel()` call in GameScreen, and StoryTest. The two StoryTest assertions keep their meaning. After the challenge path, `normalMode` must be false and `challengeMode` true. After the other path, `normalMode` must be true, with `maxStage` and the saved record both 8. I'll still grep for any remaining uses of the old names before building.